The braille translation test feeds a sample sentence that starts directly with 我们. It should use a more natural sentence that opens with a time word (今天), so the test checks a realistic longer input with an extra leading word. The existing checks on 古诗词 and 鲲鹏展翅 should still pass.

The test opens HmTransActivity, calls braille on the sentence inside sentBy, and keeps the braille text in shown[0]. It then asserts that shown[0] contains the cells for 古诗词 and 鲲鹏展翅, which come from the full character tables. I want the input to begin with 今天 so the translation handles another word ahead of those phrases. The new characters shift where the expected cells fall. This should not break the assertion, because it uses contains and not a fixed position. I am extending the existing sentence instead of adding a separate test, because the same flow and the same assertions cover it.

One thing needs a look. The later check that every cell, blanks included, is spoken probably compares the frame against shown[0]. If it does, it grows with the input on its own. If anything below hard-codes a cell count or frame length, that value has to change with the extra characters.